The adapters decide which label or title to show, share or pass on by comparing the "preferred_language" preference with the bare numbers 1 and 2. Nothing in that code says which number means English and which means Hindi, and the nearby comments even disagree. The language checks should read by name, with the same on-screen behaviour as now, so they are clear and harder to get wrong.

In WebStoryListAdapter, each branch reads "preferred_language" through Helper.getIntValueFromPrefs and compares it with a literal. A value of 1 picks label_en for the ebook name, title and category_name_en for the web story, and category_name_en as the "title" extra. A value of 2 picks the sharing path that uses webstory_url and title_en. Any other value, including an unset preference, goes to the else branch. The same literals appear in HeaderMenuAdapter, DownloadedEBookAdapter, NewEBookAdapter and probably other adapters. Some of their comments call 1 Hindi and 2 English, which is exactly the confusion that bare numbers allow.

I am swapping each literal for Constants.KEY_LANG_ENGLISH or Constants.KEY_LANG_Hindi rather than adding a helper such as isEnglish(). That keeps every condition's structure and its else fall-through exactly as it is. It is a pure rename only if those constants equal 1 and 2, so I still need to check their values in Constants. Some branches look odd, such as the Hindi check that shares title_en. I am not changing what any branch selects. A test should pin that, for stored values 1, 2 and unset, each adapter still picks the same field as before.